The fragment marshallers still implement the response-writer contract through the single-letter methods `a` and `g`. That no longer matches the descriptively named API used across the codebase. `ProfileFragmentMarshaller` should follow that naming so the code is readable and consistent.

`ProfileFragmentMarshaller` overrides `a(ResponseWriter)`. It writes `__typename` from `ChapterQuery.Chapter2.RESPONSE_FIELDS[0]` through `writer.h`. It then null-checks `fragments` and `chapterFragment` with `Objects.requireNonNull` and passes a `ChatChannelMarshaller` to `writer.g`. The sibling marshallers are moving to `marshal` and `writeFragment` in the same effort. So this override probably needs the matching names to keep overriding the interface method and to compile.

I rename only the override and the fragment call, to `marshal` and `writeFragment`, and keep the body's order and null checks. The typename is still written before the checks, so missing `fragments` or `chapterFragment` throws a `NullPointerException` only after `__typename` is out. I leave the `writer.h` call as it is. Some siblings switch theirs to `writeString`, so I still need to check that `h` resolves on `ResponseWriter`. A test should pin the order: `__typename` first, then the `ChatChannelMarshaller` fragment. It should also cover the exception when `fragments` is null.